The StAX-based model parser works, but parts of it are hard to read and easy to misread. The parameter of the public `getRealModelName` is misspelled. Local variables in the `use` and `include` handling are called `element` even though they hold parsed models. Locals are named `FLAG` and `FLAG_pos` as if they were constants. An exception variable is called `e1`, and one type is written with its full package name. I want the code tidied so the names say what they hold, with no change at all to parsing results, returned values or error messages.

The parser itself is correct, so this is a readability pass. The risk is in changing behaviour by accident, not in the logic I touch. Each edit I plan is either a local rename or the removal of a redundant statement. I want every one of them to stay that way. In `parseXMLStreamReader`, `document` is set to null and then assigned a new `MDocument(false)` on the very next line. Declaring and initialising it in one statement says the same thing more plainly.

The naming problems are concentrated in a few places. `getRealModelName` takes `actulPath`. Because it is public, I check that renaming it to `actualPath` is harmless. In Java a parameter name is not part of the signature, so callers are unaffected. The method normalises backslashes, searches case-insensitively for "/BIZ/", and returns the rest with its leading slash, or "" when the marker is missing. I keep every one of those steps as it is, including the second `replace` call, so the output stays the same for every input.

In `parseConfigFile`, the `use` and `include` branches store the result of `parseModel` in a variable named `element`. That name clashes mentally with the XML elements the reader is walking through. I will call it `refModel`, because it is the referenced model that gets passed to `addUse` or `addInclude`. The two `parseModel` calls keep their exact argument lists, because the boolean flags differ between the branches. Used models are loaded without parents and included models keep theirs. A careless edit there would change loading semantics. The catch block around `getCanonicalPath` uses `e1` even though no other exception variable is in scope. Plain `e` is enough there.

In the method that validates referenced model paths, two nearly identical blocks trim the config path for error messages. They use `FLAG` and `FLAG_pos`, and those upper-case names suggest constants when they are ordinary locals. I will rename them to `mark` and `markPos`. I could pull the repeated trimming into a helper or a static constant. I hold back, because this pass is about names only, and moving code would make the behaviour harder to compare. The arithmetic `markPos + mark.length() - 1` has to stay exactly as it is, so the message still starts at "/a/model.config.xml" rather than losing the slash.

`java.io.InputStream` appears fully qualified in two places while `FileInputStream` is used without qualification. I will switch both declarations to plain `InputStream`. That needs an import for `java.io.InputStream`, which I still need to look for in the file, and add if it is missing, along with a check that no other `InputStream` type is imported that would clash. The parent `ModelParser` gets the same treatment: `file2` becomes `configFile`, an unused `text` local goes, and some redundant parentheses and temporaries come out. Both classes should read consistently afterwards.

Since nothing observable should change, tests should pin down behaviour rather than structure. For `getRealModelName`, "C:/ws/BIZ/a/b" should give "/a/b", mixed case and backslash separators should give the same answer, and a path without "/BIZ/" should give "". A config with both `use` and `include` entries should still produce the same uses and includes on the model. An invalid reference with validation on should still produce an error whose path starts at the segment after "/BIZ".